In the dictionary list, tapping some rows does nothing. The rows at positions 1, 11, 21 and so on never open their word, while every other row does. Every row should open its word the same way, so no entry is unreachable from the list.

In Dict_Fragment's item click handler, MAINPOSITION_all is set to the tapped position, and then ContinueIntent() runs only when position%10!=1. So rows 1, 11, 21, … silently swallow the tap. The comment only states this behaviour and gives no reason for it, and the handler just records the position before starting the detail screen. I see no reason to keep a per-row exception. I'm dropping the guard entirely and calling ContinueIntent() unconditionally rather than adjusting the modulus, since any such condition would just move the gap. Position still indexes item_data_all, which searches replace, so filtered lists also need to work. That should be fine because the position refers to the list shown when the tap happens.

In DictionaryTest, the check that asserts no activity starts after tapping row 1 now inverts. Tapping row 1 should start an activity whose "word" extra equals the second entry's getWord(). The assertNull import goes away. The existing tap on row 0 and its Favourite check stay as they are.